The layer context menu test only checks how many entries there are and what they say. It never checks how they are laid out. If the menu's item container stopped stacking vertically, for example by turning into a horizontal row, the test would still pass. The test should catch that kind of layout regression.

The test in LayersTest opens the popup for layer 0 through the popup helper and gets back a ViewGroup of items. It asserts the child count against the titles array (Edit, Rotate 90°, Flip horizontal, Flip vertical, Delete) and then compares each child's tv_title text. Nothing in it looks at how the container arranges those children. A menu shown as a horizontal strip would pass, even though it would probably be unusable in a popup.

I want to assert that the container is a LinearLayout with VERTICAL orientation, checked right after the count check. That needs a cast to LinearLayout and a new import. The cast assumes the popup's item container is a LinearLayout, which I still need to confirm in the popup layout. If it turns out to be something else, the cast throws and the test fails, and that is an acceptable signal. No production code changes with this. The test simply pins down the vertical stacking as expected behaviour alongside the existing order and title checks.